The banner view holder calls into the BGABanner widget through member names that are unreadable, such as the odd method used to pass the banner data and the oddly named adapter and delegate types. Nobody can tell from the call site what these do. The banner should be wired through clearly named data, adapter and delegate entry points so the holder is readable and maintainable, with banner behaviour unchanged.

Today BannerViewHolder1 turns autoplay on only when item.item_data has more than one entry. It hands the list and an empty string list to a banner method whose name says nothing. It then sets an adapter that stretches each ImageView with FIT_XY, and a delegate that reports a click through ApiService.popupBannerCount. The adapter and delegate are created through nested types whose names are just as opaque. The behaviour is fine. The problem is only that a reader cannot see which call feeds data and which types are the image-binding adapter and the click callback.

Other files are changing too. I probably rename those members on BGABanner itself to setData, Adapter and Delegate, and I update this holder to use them. Adding readable aliases beside the old names would leave two names for the same thing. Every other caller of the old names still needs a look, or the build breaks. The lambdas keep their four parameters (banner, itemView, info, position), so the SAM conversion should still work. A check should confirm that the banner still shows the items, autoplays only when there are several, and still counts clicks.